When the voice-packet ad's sequence request fails at the network level, the listener passed to OSETVoicePacket.show hears nothing. The user only gets a toast. Apps that wait on the listener to fall back or move on hang. A network failure should reach the listener as an onAdLoadError with its own error code, S70001.

Today the failure callback of the sequence post in OSETVoicePacket posts a runnable to the UI thread that shows the "网络请求失败" toast and logs the exception, and then stops. Every other failure path there reports through osetVoiceListener.onAdLoadError: S70002, S70003 and S70070 are the codes the content-screens test already collects. So a dead network is the one outcome a caller can't observe. I'll add an onAdLoadError("S70001", "网络请求失败") call inside that same UI-thread runnable, after the toast and log, so callers get it on the main thread like the other errors. The same request also sends its app key under a key name that isn't plain "appKey"; I'll write it as "appKey", the same as the splash change.

In ContentScreensTest I'll extend the existing voice test instead of writing a new one. After the finished-activity case, I cut off HTTPS with Await.withoutHttps(server), the helper the SDK init test now uses, and show again on a fresh Robolectric activity. The test should wait for a fourth callback and pin the full ordered list ending in "onAdLoadError S70001". That shows the new code arrives exactly once and the earlier codes are unchanged.